When the server reports that a chat's encryption keys are invalid, the app recovers badly today. It logs the user out silently before downloading the chat again, which is far too disruptive for one bad chat. Threads are refetched by their own id instead of through their parent chat. Any download failure goes unhandled, and the waiting action stacks are never released. Recovery should keep the user signed in, fetch the right chat, let queued work continue once the download succeeds, and log failures instead of breaking.

Right now, handleInvalidKeysException launches on IOScope and invalidates the chat's keys through chatsDao. It then calls appEventStackHandler.silentLogout, downloads the chat by its own id with downloadChatInfoReactive, and passes the result to stackHandler.handleActionFirstTime. In init, the event collector matches a raw InvalidKeys exception and reads "group_chat_id" out of its data map. So one chat with stale keys logs the whole session out. A thread id is fetched as if it were a standalone chat, while the keys belong to its parent. An error from the Single escapes the coroutine, and nothing releases the stacks that are waiting on that chat.

I'll keep the key invalidation as the first step. After it, I resolve the id to download with chatsDao.getParentChatIdForThread(chatId) and fall back to chatId when there is no parent. I call requestAndHandleChat on that id instead of downloading and hand-feeding the stack handler. I'm assuming that interactor persists and processes the chat itself; I still need to check that. Only after the await returns do I call stackHandler.release() and appEventStackHandler.release(chatId). appEventStackHandler.release takes the original chatId, not the parent, because the stack was keyed on the id that failed. All of this sits inside runCatching with Timber.e on failure. That logs errors instead of crashing the scope. It also means a failed download leaves the stacks held, which I think is better than releasing them into a chat that still has bad keys.

In init, I match PhoenixExceptionEvent.InvalidKeysExceptionEvent and read its chatId directly, so the bus has to emit that type. Tests should check four things: silentLogout is never called; a thread id downloads its parent; both releases happen only after a successful download and appEventStackHandler.release uses the original id; and a failed download logs the error without releasing anything.